On the manual Wi-Fi Direct screen, the "connecting to printer" waiting dialog cannot be cancelled. If the user leaves the screen during the search, the search stops, but the dialog is not closed. It should close whenever the search is stopped this way.

In simple-AP mode, the activity shows IDD_WIFI_WAITING through mModelDialog.doShow. It then starts a FindPrinterTask. The dialog is not cancelable, so it closes only when the handler receives ID_NOT_FOUND. On success the activity finishes instead. onPause calls interruptFindingPrinter, which cancels the search. After that, probably neither result message arrives, so nothing dismisses the dialog. Coming back from settings starts a new search, and the old dialog is still there.

The fix belongs in onPause, before the interrupt. If taskFindPrinter is non-null, a search is running, and the dialog was shown alongside it. In that case I call mModelDialog.doDismiss(IDD_WIFI_WAITING). I don't dismiss unconditionally, because that would close a dialog that was never shown. The comment near doShow needs updating to name onPause as a closing point. The sibling activity gets the matching change with dismissDialog. A test should show the dialog, start the search, pause the activity, and check that the dialog is gone. It should also check that pausing with no task running dismisses nothing.